The sticker tray's view model keeps its UI state in a field typed by an interface with an unclear name. Every place that publishes a new state, whether on pack selection, upsell dismissal or search, has to cast that field to a different, equally unclear concrete class and call an unnamed method on it. I want the state held in our own named state-holder type, backed by the standard kotlinx state flow, so that publishing a state needs no casts and readers can follow the code.

Right now `uiState` is declared as `_3lq` and built as `new _3cs(initial)` with a `LoadingState(null)`. The reads go through `getValue()` on the interface. Every write in `onPackSelected$1`, `onAvatarUpsellCloseTap$1`, `handleAvatarEvent$1` and `runSearchByEmoji$2` does `((_3cs) stateFlow).A02(null, value)`. The cast exists only because the publishing method is not on the declared type. `MutableStateHolder` already exists, but only as a thin subclass of `_3cs`, so retyping the field to it alone would still leave us on the same unclear base. Instead I am rebuilding the holder over a kotlinx `MutableStateFlow`. It keeps `getValue`, `setValue`, `collect` and `compareAndSet`, and gains an `updateState(expected, value)` method. All current callers pass `null` as the expected value, so `updateState` simply sets the value.

The field type, the constructor and every call site move together: the view model itself, `startDataFlows$1` (which reads the current value), and each suspend lambda that writes. The `_3cs` and `_3lq` imports go away wherever they were used only for this. One thing still needs a look: `MutableStateFlow` drops a write that is equal to the current value. Whether any screen relied on re-emission of an equal state probably depends on how the state classes define equality. A test should pin down that the initial value is a `LoadingState` with no section. Selecting a pack from a loaded state should publish a `LoadedState` whose selected id is set only when `moveToSelectedStickerSection` is true. Selecting from a loading state should publish a `LoadingState` carrying the section id. Collectors should observe each of these updates.